When a folder icon is tapped twice quickly, the second tap arrives while the folder is still growing open. The folder should simply end up open. Instead a stray copy of the folder icon can stay attached to the drag layer, leaving a leftover view on screen. That should not happen.

In Folder's open animation, a bitmap copy of mFolderIcon is drawn and added to the drag layer as mAnimIconView, and the animation's end removes it. If a second tap starts a new open before the first finishes, a fresh copy is created and mAnimIconView is overwritten. The end handler probably only takes off the newest copy, so the first one is orphaned in the drag layer. The simplest fix is to remove any existing mAnimIconView from the drag layer before making a new copy. Tracking a list of copies, or blocking the second tap, would add more state than the case needs. removeView on a view that is already detached should be harmless, but that is worth a look.

The test extends the existing open test in FolderTest. It goes back, idles the main looper for 500 ms, clicks the icon twice, and idles again. It then asserts that the same folder is open and that the drag layer has exactly layers + 1 children, meaning only the folder is there and no leftover icon copy.